The basin proxy type that `getBasinProxy` hands back is being retired, and the depth-area result manager still declares its locals with the old type. Once that type is gone, this class and the other callers of `getBasinProxy` stop compiling. Every caller should use the type the project now returns, with no change in behaviour. Acquiring and releasing basin and meteorology models during depth-area result lookups must work exactly as before.

In `DepthAreaResultManager` there are three places that fetch a basin proxy for an analysis's basin model. One is inside the analysis-point lookup. The other two are in the paths that require `hasLastExecution()`. Each one stores the result of `project.getBasinProxy(aa.getBasinModelName())` in a local typed as `BasinProxy`, then calls `acquireModel()` to get a `BasinModel`. The method that returns the proxy is being changed to return the new basin type, `BasinModel3`, so these declarations and the `BasinProxy` import have to follow it. The name `BasinModel3` is unclear to me, but it is the type I have to write here. The method keeps the name `getBasinProxy`, so the call sites stay the same.

I'm not turning this into a broader refactor. The locals keep the name `basinProxy`, and the acquire/use/release flow and the `MetProxy` handling stay as they are. Java has no type alias. Keeping `BasinProxy` as a thin subtype would leave two names for one concept, and the point is to drop the old one. I could drop the explicit type with `var`, but that depends on the language level the project targets, so I'll still need to check that, and explicit types match the surrounding style anyway.

The same swap has to happen in every caller: the depth-area compute and clear tasks, the reach and subbasin tables and reports, the geometry loader, the ensemble output panel, and the frequency precipitation calculator. `BasinFileLocator.locate` and `ProjectDataRegistry.getBasinManager().getBasinProxy` probably need matching signatures. I still need to confirm those. The null checks on the returned value must keep working. Tests should confirm the project builds and that depth-area results still resolve for an analysis point. They should also confirm that every acquired basin model is released.